LikesAdapter loads each liker's avatar through an image-loading API reached only by the unclear names `com.e.a.u` and chained `a(...)` calls. That is hard to read and fragile to maintain. It should use Picasso's public API by its real names, with unchanged behavior: circular avatar into the row's image view.

Today the bind code gets a loader with `u.a(context)`, passes the liker's `getTitle()` URL to `a(...)`, applies a `com.transform.CircleTransform` through another `a(...)`, and targets `profileImage` with a final `a(...)`. Nobody can tell from those names what each step does. The sibling adapters and dialogs are moving to `Picasso.with(...).load(...).transform(...).into(...)` at the same time. I'm doing the same here so the project uses one readable form, and so the `com.e.a.u` import can go once every call site stops using it.

I'm mapping the calls one for one and adding nothing. UsersAdapter also calls `fit()`, but this row never had a fit step, so I won't add one. The transform stays `com.transform.CircleTransform`, fully qualified as before. The tags on the follow button and item view are left as they are. I still need to check that the project's Picasso dependency provides `with(Context)`. A test should confirm that a bound row requests the liker's URL and applies the circle transform into `profileImage`.